The controls layout code, ControlLayout and the classes built on it, uses unreadable type names, a_2 and j, for the camera and UI stage. That makes the code hard to follow and maintain. These should be the readable libGDX Camera and Stage types, with no change in behaviour.

ControlLayout currently holds its UI stage as a field of type j and takes a j in its constructor. Its reset method takes an a_2 viewport, which it ignores: every reset restores width to 480 and baseY to Display.viewWidth, the same values as the field initialisers. These names are unclear. From how they are used, j is the scene2d stage, since ButtonsLayout adds actors to it, and a_2 is the graphics camera, since widgets read its viewport height. So I am switching the imports and signatures to Stage and Camera, leaving the bodies as they are.

Because reset is overridden in CompactLayout and ButtonsLayout, and the constructors chain through super(stage, theme), the subclasses need the same signature change or they will stop compiling. HudWidget.layout and the widgets that take the camera follow the same pattern, and HudOverlay's stage field does too. Other callers across the project still need a look. A test only needs to confirm that reset still restores width to 480 and baseY to Display.viewWidth whatever the camera is.